The marketplace tests sometimes open the marketplace too early. The rewards tab's "Redeem Activepoints" button can accept a tap before the points' details have loaded. The marketplace then starts without the details its checkout uses to name the points. The tests should open it only once the rewards tab is really ready, so the checkout checks behave the same on every run.

Right now `marketplace()` logs in, switches to the rewards tab, and waits until the `R.id.db` view is shown and has a click listener. Then it taps it and waits for `MarketPlaceActivity`. The click listener probably gets attached before the points' details arrive. The tab only puts the "Redeem Activepoints" label on the button once those details have loaded, and it passes them to the marketplace. So a tap during that gap hands over incomplete data, and any test that looks for the points' name at checkout can fail depending on timing.

The wait needs something that shows up only after loading, and the label is that signal. I'll look the view up as a `TextView` and add `text == "Redeem Activepoints"` to the existing shown-and-clickable check. That needs the `TextView` import. I'll also update the doc comment to explain why the label matters. Adding a fixed sleep or polling the server would be more fragile. The tests that use this helper should now open a marketplace that already has the points' details.